The character overview page doesn't show a character's organisations, related characters or release identifiers. Its header row draws nothing, and the stats card is empty too. Readers should see which organisations a character belongs to and who they are related to, be able to open those pages, and see level stats.

Today s70 carries only the page fields a through A: profile, name, cells, variants, info, gallery and so on. It has nowhere to keep the character's own id, its game id and codename, a collab link, its organisations or related character ids. The header row content v40 therefore has nothing to draw from. I'm adding mutable fields for these, and not widening the already long constructor. That way StudentParser can fill them in an apply block after construction, and other callers of the constructor keep working. The lists start empty, so an s70 built elsewhere still renders safely, and v40 can check whether organisations is empty before showing a heading.

The change also needs a few other pieces. StudentParser reads game_id, codename, collab, organizations and related. tr gets a per-level stats map. bk0 and v40 get drawing code. A test should parse a record that has organisations and related ids and check the fields. It should also check that a record without a collab object leaves collab null.